The Robolectric tests that drive the download engine and the browse screens each keep a private copy of the same loop. It runs the main looper, passes the engine's start commands to the service, and waits for a condition or times out. Each test class also waits on its own, and differently, for the AsyncTask pool to drain before it releases the database. Some classes only wait until nothing is active, so a job that is still queued can later write into the next test's database. I want one shared way to run until a condition holds, and database release that waits for every queued background job.

Right now PhotoViewerTest has `waitFor`, DownloadsTest has `settle`, and DownloadEngineTest has the same code inside `runQueue`. Each one loops for up to 30000 ms. On every pass it pulls the next started service from the shadow application, hands it to `service.onStartCommand`, idles the main looper, checks the condition and sleeps 50 ms. The only difference is that DownloadsTest allows a null service. The @After methods also differ. DownloadsTest and DownloadEngineTest wait until `getActiveCount()` is zero. PhotoViewerTest waits until `getCompletedTaskCount() < getTaskCount()` no longer holds and also waits on the scheduler's queue size. `BrowseTestSupport.releaseDatabase` waits for nothing.

The active-count wait is the weak one. A task that has been submitted but not yet picked up by a thread doesn't count as active, so the loop can exit while work is still pending. That work then runs against whatever database the next test opens. Comparing completed against total task count covers queued tasks as well. That check belongs in the shared `releaseDatabase`, so every caller gets it and none can forget it.

For the run loop, I'll add a static `runUntil(BackgroundService, Callable<Boolean>)` to BrowseTestSupport. It keeps the null-service case, so DownloadsTest can use it before the engine is set up. Its timeout, poll interval and "timed out" AssertionError are the same as the copies it replaces, so test behaviour doesn't change. I'm not moving the DownloadScheduler wait into the shared helper. `stopAll` and the queue-size check only apply to tests that start the engine, so they stay in PhotoViewerTest's @After, minus the pool check. DownloadsTest and DownloadEngineTest drop their active-count loops. `runQueue` gives up its copy of the loop as well. Unused imports go away in each class.

One edge case: if a background job ever blocks forever, the new wait in `releaseDatabase` has no deadline and will hang. I accept that for now, because a stuck job is a real failure. No new test is needed. The existing suites should pass unchanged and in any order, and there should be no cross-test writes showing up as wrong row counts.